In loadRelevantAction of the web product variants table model, the casted ShopItemWebVariantItem is held in a local named `svit`, which is hard to read. Other action code has similar cryptic names. Rename these locals to descriptive names so the action code is easier to follow and maintain. Behavior should stay the same.

In loadRelevantAction the incoming object is cast to ShopItemWebVariantItem and kept in a final local called `svit`. That one local feeds the anonymous "Upload Variant Updates" action, which builds a ShopifyBridgeVariantOnlyUploadPlug, and it is also passed to AddProductLevelChangeToWebsite and SubtractProductLevelChangeToWebsite. I'll rename it `variantItem`, which says what it holds. It must stay final because the anonymous action captures it. The cast, the order of the three actions in the list and the upload call all stay as they are.

This is part of a wider naming cleanup. The mail-sending code in the two panel views uses `spluf`, which becomes `mailPlug`, and `mig` in MergeDuplicateProductsAction becomes `mergePlug`. Every rename is local to one method, so no callers change. A rename only needs a compile check plus the existing behavior. A test would just confirm that loadRelevantAction still returns the same three actions in the same order.